The onboarding fragments each cast their host activity to a listener interface named StatusBarColorChangeListener. It is imported from several different packages depending on the fragment, and the name no longer describes what the callback does, since it is about reminder toggling. Every onboarding fragment should refer to one consistently named contract for this host callback, so the code reads correctly and the fragments all agree on a single type.

In TargetFrequencyFragment, onViewCreated gets the presenter from the activity cast to OnboardingActivity and stores the activity cast to StatusBarColorChangeListener in a lateinit listener field. The class KDoc repeats that the host must implement both types. The other onboarding fragments, including BodyAreaFragment, GenderFragment, PurposeFragment, FrequencyFragment and LocationFragment, do the same cast but import the interface from pl.lanvovio.dietandtraining.ui.onboarding, onboardingflow, or app.onboarding. That inconsistency is the real smell, and the old name hides the purpose.

I will point every fragment at app.onboarding.ReminderToggleListener. In this file that means the import, the field type, the cast and the KDoc. I am renaming rather than adding a second interface so each activity keeps a single contract. The cast still throws ClassCastException if the host does not implement the new type, so OnboardingActivity probably needs to declare it. The other files and the interface definition need checking too. PurposeFragment also needs its getPresenter() call switched to presenter and createFragment renamed to newInstance. A test should confirm that each fragment attaches without a cast failure when hosted by OnboardingActivity.